The gift-play stage misbehaves under heavy gift traffic. When a burst of gifts arrives, the bounded performer queue fills and the next incoming gift throws an exception instead of being quietly dropped. The stage's event thread and the UI/performer code also touch the set of on-stage performers and the stop flag from different threads without coordination, which risks inconsistent iteration and a stop that isn't seen. Repeated combo updates on one performer keep adding new scale animations to the same animator set. I want the stage to stay stable under load and animate each combo cleanly.

Right now GiftPlayStage keeps its on-stage performers in mStagePerformers, a sparse-array-like structure read through size() and valueAt(i). checkPerformerShow walks it by index. Elsewhere, executeEnterStage puts into it and GiftPerformer.stop removes from it. The class implements Runnable and holds an mEventThread, so the walk probably happens on that event thread while enter and stop happen on another. If a remove runs mid-loop, the captured size goes stale and valueAt can return null or skip entries. mStopped is a plain boolean, so the loop may never see the write that tells it to stop.

For the shared collection, I'll synchronize on mStagePerformers itself around the put in executeEnterStage, the whole loop in checkPerformerShow, and the remove in stop. Swapping to a concurrent map is the other option, but the code depends on indexed access, and a single monitor on the existing object is the smallest change. Holding the lock through the whole loop matters because size is read once up front. sendPlayGiftMsg is called inside the lock. It probably only posts a message with a delay, but I need to confirm it never calls back into enter or stop on another thread while waiting on this lock. For mStopped, volatile is enough, since it is a single flag written and read with no compound action.

The queue overflow is the plainest bug. The existing comment says performerQueue is bounded and add throws IllegalStateException once it already holds queueSize performers, and nothing catches that, so a burst can crash the caller. I'll use offer, which returns false when the queue is full. The performerMap entry must be added only when offer succeeds. Otherwise performerMap would point at a performer that never plays and never reaches stop, so it would never be removed, and later gifts with the same key would be folded into a dead performer. When the offer fails the gift is simply dropped. I prefer that over blocking the producer or evicting an older performer, because gift display is best-effort.

In the combo-number animation, each update builds two new ObjectAnimators for scaleX and scaleY and calls playTogether on the same reused animator. AnimatorSet keeps adding child animations, so the set grows on every hit and starts several copies of the same tweens. I'll create the children only when getChildAnimations() is empty, then call setTarget(view) on each run so the existing children follow the current view. Duration and interpolator are still set on every run, which is harmless.

Edge cases to check. stop can run while checkPerformerShow holds the lock. It will now wait, then remove. The loop already skips performers whose stopped flag is set, so ordering is fine. performer.stopped itself is not volatile. It is set after the remove inside stop, though, so the lock probably covers that visibility for the loop, but I'll keep it in mind.

For tests, fill performerQueue to capacity, push one more new performer key, and assert there is no exception and no performerMap entry for that key. Drive many combo updates on one performer and assert the animator has exactly two children. Stress enter and stop from a second thread while checkPerformerShow runs repeatedly, with no exceptions and no null performers. Setting mStopped from another thread should end the run loop promptly.